The native ad adapter has three problems. When a new ad is loaded, the eCPM value from the previous ad carries over. The ad views added to the container and to the media slot are not centred as intended. Destroying the adapter does not actually release the underlying native ad objects. All three matter: stale eCPM gives wrong price reporting, ads appear off-centre, and destroyed adapters keep holding ad resources. Loading should start from a clean price, the views should be centred in their parent, and destroy should free everything it owns.

In the load path the adapter resets placementId and requestId but leaves ecpm alone. A reload therefore reports the previous ad's price until a new one is set, so I clear ecpm to 0.0 next to the requestId reset. The two RelativeLayout.LayoutParams call addRule(Gravity.CENTER). addRule takes a RelativeLayout verb, not a Gravity constant, so it applies whatever rule happens to share that integer and does not centre the view. RelativeLayout.CENTER_IN_PARENT is the verb that does what the code means. Setting gravity on the params would not be a substitute, because RelativeLayout positions children by rules.

The destroy path has an expression-only branch. When AdPriceUtils.isAdmobCustom(extInfoMap) is true it evaluates atNative?.nativeAd and discards the result. The intent is clearly to destroy that ad, so I call destory() on it; the SDK spells the method that way. Beyond that branch, the adapter's own nativeAd field is never released. I destroy it and set nativeAd and atNative to null after removeFromCache(), so the cache removal still sees the objects it needs. In the AdMob-custom case the same object may get destory() called twice, once through atNative and once through the field. That needs a check that repeated calls are harmless. Nulling atNative also means the next load rebuilds it, because the load path already handles atNative == null.

A test should check that ecpm reads 0.0 right after a load starts. It should check that both layout params carry CENTER_IN_PARENT. It should also check that after destroy both references are null and destory() was called.